The MTOP request classes, starting with GetAdvRequest, have setters whose parameter names look like mangled copies of their fields: aPI_NAME, vERSION, nEED_ECODE and nEED_SESSION. The javadoc repeats the same odd names ("the aPI_NAME to set"). These names break the project's naming conventions. They probably trip static-analysis checks and make the code harder to read. I want these parameters and their doc comments to use normal lower-camel-case names in every request class that has these setters. No public method signature or behaviour should change.

In GetAdvRequest, setAPI_NAME, setVERSION, setNEED_ECODE and setNEED_SESSION each take one argument and assign it straight to the field of matching upper-case name. The arguments are named aPI_NAME, vERSION, nEED_ECODE and nEED_SESSION. The javadoc @param and @return tags use the same spellings. The names are legal Java but follow neither camelCase nor the constant style, and a naming-rule check would flag them.

I will rename only the parameters: apiName, version, needEcode, needSession. The javadoc follows the new names. The methods themselves keep their names, getAPI_NAME, isNEED_ECODE and the rest, and the fields keep theirs. Changing either would be tempting but risky. Callers probably use these accessor names, and anything that maps these objects by field or property name would probably be affected too, so that needs a check before anyone touches it. Renaming a parameter changes no binary or source signature. Since no new name matches an existing field, each assignment still targets the same field without needing a this qualifier. I still want to confirm no local field is called version or apiName, which would create shadowing.

The same pattern appears in LinkRecognizeRequest, QrCodeImageRequest, SharetokenValidRequest, the Sharetoken parse and create requests, AliQrcodeGenShareUrlRequest, OfferTemplateRequest, OfferTemplateOptionRequest, UploadFilesRequest and probably more. All of them get the same renaming so the code stays consistent. Behaviour does not change. A simple test can pin that down: call each setter and check that the matching getter or is-method returns the value just set.